During a walk, the sheet shows the scene state's raw text under the connection status line. Once the room sends scene progress, users see a debug-style dump of the data object. This leaks internal text into the UI. The walk sheet should show only the status line and the progress section.

WalkSceneContent collects `viewModel.sceneState`. When that state is a `Loaded`, it renders `it.data.toString()` in a SheetText below the connection status. That prints the data class's generated text straight onto the sheet as soon as a `scene_progress` message arrives. Nothing else in this composable reads `scene`. I'll drop both the collection and the SheetText. I won't swap it for some formatted view, because the progress section below already presents scene progress to the user. The status text, the `progress` collection and the ProgressSection in its weighted Box stay as they are.

The test should drive a walk until the room is connected. It then feeds an empty `{}` payload under `scene_progress` and waits until `sceneState` becomes `Loaded`. Finally it asserts that no node contains "SceneData" as a substring, so the regression is caught even when the data fields are empty.